The clock widget subscribes to Settings.System changes when it is constructed and never unsubscribes. Every instance leaks its observer and keeps reacting after it leaves the screen. It should listen for time-format changes only while it is attached to a window, and it should still pick up a format change made while it was detached.

Right now the constructor creates a ClockSettingsObserver and registers it on Settings.System.CONTENT_URI with descendants, then calls updateFormat. Nothing ever unregisters it. Because of that the content resolver probably keeps the observer, and through it the view, alive for as long as the process runs. A clock that is detached or thrown away still gets settings callbacks. The view already has a lifecycle in onAttachedToWindow and onDetachedFromWindow, and those hooks handle the mDetached flag and the Handler ticker, so they are the natural place for the observer too.

I'll leave the observer's creation in the constructor, move the registration into onAttachedToWindow after super, and unregister in onDetachedFromWindow. Once attached, I'll call updateFormat again, because a 24-hour toggle made while detached would otherwise go unnoticed. Re-attaching after a detach registers the same mObserver again, and that should be fine because the detach released it. A test should attach and detach and check that settings changes no longer reach the observer. It should also flip the time format while the view is detached and check that re-attaching shows the new format.